This playlist manager service no longer builds against the shared playlist model that the other playlist managers now use. It still refers to the status enum, the loader class, its state enum and the loader methods under their old names. It also reads the metadata fields and the expander's build call under old names, and sends broadcasts through a method with an unclear name.

The service should load, expand, save and cancel exactly as it does today, but against the current model and loader API. The app cannot build until every manager agrees on one API.

The service keeps a volatile status and a volatile loader, both written from onStartCommand/onDestroy on the main thread and read in onHandleIntent on the worker thread. loadPlaylist records the time, loads the file, bails out on cancel or error, and marks the data STALE when its age is negative or above a positive max age. Otherwise it builds the playlist, sets FRESH and notifies AudioService. savePlaylist stores the playlist and broadcasts the result. onDestroy and the CANCEL path mark the loader cancelled and cancel the expander. None of this logic needs to change. The trouble is that every call into the model uses names it no longer has. Other managers already use PlaylistStatus, Playlist.PlaylistLoader with LoaderState.CANCELLED, open/load/save, isCancelled/hasFailed, isPending/isRunning, and sendBroadcast. The Playlist model now carries artwork and order fields.

I could add aliases in Playlist so that Status, Loader, createPlaylist, store and the rest keep working. That would give one model two vocabularies, and the other managers have already moved to the new one. So I am renaming in this caller instead. The mapping is mostly one-to-one. load becomes open, and createPlaylist(this) becomes load(this). I need to keep those two apart, because the name "load" moves from the file read to the playlist construction. store becomes save. cancelled()/error() become isCancelled()/hasFailed(). timestampMillisecs becomes timestamp. loading()/storing() become isPending()/isRunning(), and the expander gets the same pair. On the expander, imageUri/sortOrder become artwork/order, and its final createPlaylist() becomes build(). Each broadcastManager.a(...) call becomes sendBroadcast(...).

The semantic risks are in the checks that change shape. In onDestroy the old condition was "loading or storing", and the new one is "pending or running". I believe that covers the same in-flight work, but the precise meaning of isPending/isRunning in the loader still needs a look. In readStatus, valueOf is applied to a name stored in shared preferences. If any PlaylistStatus constant is spelled differently from the old Status constant, a stored value from before the update would throw IllegalArgumentException. The constants I use here (UNKNOWN, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, EXPANDED) must all exist with those names in the shared enum.

The age check stays exactly as it is. A non-positive max age skips it. A negative age, or an age greater than maxAgeMillisecs, gives STALE, and an age equal to the limit is still fresh. The time is still taken before open, so the load's own duration does not count toward the age, which is what the comment says. The `loader == null` checks after construction can never fire, but they are harmless, and removing them is outside this change.

Beyond this file, the expander type has to expose isPending/isRunning/isCancelled, the artwork/order fields and build(), and AudioService has to keep onPlaylistLoaded/onPlaylistExpanded. The remaining managers and anything else that still uses the old names probably need the same pass before the project builds.

A test should pin down the load outcomes. A timestamp 25 hours old under the default 24-hour limit reports STALE. A future timestamp reports STALE when the limit is positive. A limit of 0 always loads and yields FRESH. A missing file yields NOT_FOUND. A CANCEL arriving mid-load ends as CANCELLED_LOADING. It should also check that a saved playlist produces the saved broadcast with the filename extra. Finally, it should check that readStatus round-trips every status written by setStatus.